The real-time usage collection task has local names that read badly or say the wrong thing. `nameOfRuntime` and `nameOfPid` are awkward. `onlineUseSet` holds online user names, not a "use" set. The CPU and memory singletons are held in throwaway locals that are used only once. Rename these so each name says what the variable holds, and drop the needless intermediates. The goal is that the next person who reads the task does not stumble over them. What the task collects and submits, and when it skips a sample, must not change.

Right now the collect routine stores `RealTimeCPUInfo.getInstance()` and `RealTimeMemoryInfo.getInstance()` in locals, and each is used exactly once to fetch its map. Next, `nameOfRuntime` takes the runtime MXBean name and `nameOfPid` takes the part before '@'. `onlineUseSet` takes the system's online user names. That set is null-checked together with cpuInfo, memoryInfo and the live-session map, and its size goes into `RealTimeUsageMessage.build`. The code works, but the names hide what they mean, and `onlineUseSet` reads like a typo for "user".

This is a naming cleanup only, part of a wider one across the module. Other classes get similar renames, such as `COMMA` for a ";" separator becoming `SEMICOLON`, and `removeSuccessFiles` for what are failed removals. Here I inline the two singleton lookups straight into the map fetches. I rename `nameOfRuntime` to `runtimeName`, `nameOfPid` to `pid`, and `onlineUseSet` to `onlineUserSet`. I could instead keep the singleton locals and just rename them. They add nothing, though, because each is read once. Inlining also matches what the BI directory collector is getting, where `new BIDirectoryUsageCollector().getDirectoryUsage()` replaces a local.

Evaluation order stays the same. The CPU map is still fetched before the memory map, and each `getInstance()` still runs once. `peekLast` on an empty list still returns null, and the null guard still drops the sample. A missing map entry still throws into the outer catch. The split on "@" and the index 0 are untouched, so "12345@node1" still yields "12345". Every use of the renamed variables must change together: the null check, `onlineUserSet.size()`, and the `pid` argument to `build`. The comments near these lines describe behaviour without naming the variables, so they can stay.

No behaviour changes, so a test only needs to show the output is unchanged. With stubbed CPU, memory, session and online-user sources, the built message should carry the same node id, CPU ratio, used memory, session length, user count and pid as before. When any source is null, nothing should be submitted.